The per-item check procedures in the Screen5 frame classes are hard to read. Each one calls a component method on the item and tests whether the result equals a fixed value. The code is cluttered with hand-filled argument arrays, a copy of the parameter named lookupInEnvironment, and throwaway names like simpleSymbol2 and call_yail_primitive. I want these procedures to read plainly, so that a reviewer can see at a glance what the check does. The behaviour must not change: the same unbound-variable error, the same method call, the same comparison, and the same flag updates.

Right now lambda202proc copies item into lookupInEnvironment. If that value is a Package marker, it builds a three-element Object array for the message and passes it to strings.stringAppend. It then fills a two-element array for the call to runtime.callComponentMethod, wraps it with LList.makeList(…, 0), fills another array with that result and Screen5.Lit322, and passes that to runtime.callYailPrimitive with the "=" primitive. The only thing that matters is whether that primitive's result is Boolean.FALSE. All the staging obscures this, and the symbol names say nothing about their roles.

I plan to reassign item directly instead of keeping a shadow copy. I'll pass the three message strings straight to stringAppend, probably through its varargs form, which needs checking against the strings class signature. I'll build the two-element argument lists with LList.list2. That should give the same list as makeList over a two-element array starting at 0, but it is worth a quick look. I'll rename the symbols to component and method and call the method result index. I'll keep the comparison inline in the if, because its result is used only once. I considered pulling the whole body into a shared helper, since the same shape appears in other frame classes, but their source-location literals differ (Lit1204/Lit1205 here, Lit1497/Lit1498 in frame12). A per-site cleanup keeps those distinct.

Evaluation order is preserved. The unbound check and signalRuntimeError come first, then the component call, then the comparison. The Boolean.FALSE test stays exactly as it is, including the rule that any other value counts as equal. The matching cleanup is needed in lambda208proc in frame12$1frame13 and in any sibling procedures. A test should cover three cases: an item that compares equal sets Lit1206 to true, a mismatch stores the flag before the break, and a Package item raises the "Unbound Variable" error with unchanged text.